HeaderList in the category package validates header names and values through a helper in the unrelated app.check package, so it is tied to code outside its purpose. Validation should follow OkHttp's standard header rules, and bad input should still be rejected before anything is stored.

Today both add and set call ResolveListHolder.checkName and checkValue before storing anything. That helper sits in app.check and has nothing to do with headers, so HeaderList depends on a grab-bag class just to validate input. OkHttp already defines the header rules, and its Headers.of(name, value) rejects a bad name or value by throwing IllegalArgumentException. I can call it only for that check and discard the result. I don't want to copy character checks into HeaderList, because that would duplicate rules OkHttp already maintains. The sibling ItemComparator is probably being detached from a helper in the same way, now using Kotlin's compareValues.

The order matters in set. Validation has to run before removeAll(name), so a rejected value leaves the existing pairs in place. In add, it has to run before addUnchecked. I still need to check that ResolveListHolder's checks threw IllegalArgumentException too, since callers may catch that type, and that its rules match OkHttp's. A test should cover a few things: a name with a space or an empty name is rejected, a value with a newline is rejected, the list is unchanged after a failed set, and a valid pair is stored at even and odd positions as before.